The repeating-transactions screen has an add button, but nothing checks what it actually opens. A regression could easily send it to the wrong editor, or open it without the account the user is currently viewing. The user would then either create a one-off transaction by mistake or have to pick the account again. We want a screen-level test that proves tapping the add button on the periodic transactions list starts the new repeating-transaction editor, already tied to the current account ("cash" in the test setup).

The screen tests already build MainActivity with Robolectric, navigate to PeriodicTransactionFragment through FragmentDestination, and wait until the recycler's adapter holds the stored rows plus the add row. Editing flows are covered through UpdatePeriodicTransactionActivity and UpdateOneShotTransactionActivity. Nothing covers the floating add button. The whole contract of that button is which activity it starts and with which extras, so I check it in a test.

To find the button I walk the fragment's root view as a ViewGroup and take the first child whose class is exactly FloatingActionButton. This avoids relying on a view id I would otherwise have to confirm in the layout. It does assume the button is a direct child of the root. If the layout nests it, the lookup fails, and I'll need to look at the fragment layout to be sure. Comparing javaClass exactly, not with an instanceof check, also means a subclass wouldn't match. I accept that for now.

The click may not start anything right away. The fragment probably has to load or resolve the current account before it can launch the editor. So I keep clicking inside the existing await helper and read shadowOf(activity).nextStartedActivity until an intent shows up. Repeated clicks could in principle queue more than one start. I only read the first intent the shadow reports, which is enough here. The started intent is held in a local nullable var and asserted after the loop. The new imports are Intent, ViewGroup, the androidx children extension, FloatingActionButton, Shadows.shadowOf, NewPeriodicTransactionActivity and NewTransactionActivity. No production code changes are needed if the button already behaves correctly.

The test should pin down two things. First, the component class name equals NewPeriodicTransactionActivity, not the plain one-shot editor. Second, the string extra under NewTransactionActivity.ARG_ACCOUNT_ID is "cash", the account the fixture uses as current. Reading the key from NewTransactionActivity means that if the periodic editor ever uses a different key, the test surfaces the mismatch.